The other-resume import screen does not build against the rest of the app. It points at header and preference types, an intent helper, a window-inset helper, a socket-listener property and Rx calls that do not match what the project actually provides. It also hard-codes raw numeric drawable IDs for the header buttons. The screen should compile and behave as intended. The header should show a close button by default and a back chevron during upload. The import info should load with a visible loading state. The screen should still receive socket events after resuming.

Right now the activity imports BooleanPreference from bs and HeaderCallback from ks. It reads the "from" extra through com.bumptech.glide.d_2.M and registers its result launcher with g.j_2(). It drives the import-info request through x9.f_2.s and vf.g_2.I, with single-letter methods like h, d and j. None of these names say what they do, and they don't line up with the APIs the rest of the project uses. The other screens reach the same things through tw.com.ixralor.view.accountRecovery (HeaderCallback, view), ve.PreferenceProperty, and the plain RxJava/RxKotlin operators. So the fix is to point each reference at the real API rather than to change any behaviour.

For the preference type, I'll import ve.PreferenceProperty under the alias BooleanPreference. That way the existing uses of that name in the class keep compiling without touching each one. HeaderCallback moves to the accountRecovery package, matching how the AI autobiography screen imports it. The window-inset call becomes view(binding.root, R.color.dark_blue_700_40) from the same package. The name view is unclear, so I still need to check that it applies insets and the status bar colour the way applyWindowInsetsWithStatusBarColor was meant to. The intent extra comes through Utils.getIntentString. The existing rule stays: an empty "from" is treated as coming from the resume center. I need to confirm that helper returns an empty string, not null, when the extra is missing, because that check relies on isEmpty.

The header numbers 2131231215 and 2131231209 become R.drawable.btn_close_active and R.drawable.btn_chevron_left_black. The chevron name matches what the AI autobiography screen uses for its back button. The default header keeps no left image and a close button on the right. UPLOAD keeps a chevron on the left and nothing on the right.

The request itself becomes fetchResumeImportInfo().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It is subscribed with subscribeBy, and both callbacks clear loading. The disposable goes into model.disposables with addTo. This is the same operator style ImportLauncher and LoadingFragment use. I'll set loading with postValue rather than value. One edge case with postValue: if the true and the false are both posted before the main thread handles them, observers may only see false. That would just mean the spinner never flashes, which is harmless here. The block appears twice, in the first load and in onStart when needsReload is set. I'll rewrite both the same way so they don't drift apart, although pulling them into one helper is probably worth a later look.

SocketManager's property is listener, not socketListener, so onResume assigns that. The launcher uses ActivityResultContracts.StartActivityForResult(), which means any launch call must pass an Intent. The AI autobiography screen is updated the same way, passing an Intent to LoginActivity. Its callback here stays empty. I should also check any launch of this activity's activityResultLauncher elsewhere in the class for the same Intent requirement.

Beyond the build passing, a test should check these things. The default header shows only the close button, and UPLOAD shows only the chevron. loading goes true and then ends false on both success and error of fetchResumeImportInfo. A missing "from" extra still routes as resume center. After onResume the activity is SocketManager's listener again.